The integer width-and-height type in `common.model` is called `Size2`. The "2" carries no meaning, and every file that builds or passes an output resolution, canvas size or texture size has to use that awkward name. I want the type called plainly `Size`, updated everywhere it is used: the video export renderer, the layer composer, the layer, mask and blit renderers, and the export error details. Nothing should change at runtime. The point is a cleaner, more readable model for anyone working on rendering code.

Right now `VideoRenderer` builds every integer size it needs with `Size2`. That covers the per-scene layer size, the overlay size taken from `production.scenes[0]`, `outputResolution`, and the resolution passed to `VideoPipelineFactory.create` for the last scene. The same type flows into `LayerComposer`, `ImageLayerRenderer`, `VideoLayerRenderer`, `TextureMaskRenderer`, `ColorBlitter` and `VideoProductionErrorDetails`. Nothing about the values is wrong; only the name is the problem. So I plan a pure rename, with every call site and import moved together so the module still compiles.

I will keep each expression exactly as it is and swap only the type name. That matters because the size arithmetic differs on purpose. Scene and overlay sizes go through `MathUtils.roundToInt`. The pipeline resolution uses `lastScene.width.toInt()`, which truncates. `PrecompLayerBuilder` also truncates, and its comment says so. None of that rounding behaviour should shift during a rename.

The main hazard is name collisions. One file already imports `android.util.Size`. There I will import the model type with an alias rather than rewrite that file's uses, and that keeps its meaning unchanged. I still need to check every other file I touch for an `android.util.Size` or `android.util.Size` wildcard import that would now clash or silently resolve to the wrong class. I also have to catch fully qualified references such as `common.model.Size2(...)` in `buildLayerModel`, since a plain import search would miss them. Other modules and tests that reference the old name probably need the same treatment. A successful compile plus the existing rendering tests should be enough. If any test constructs these sizes, it should still pin down the rounded-versus-truncated dimensions.